In the course menu, tapping a first-level or second-level row should collapse its sibling rows and then expand the tapped one. Today the collapse sweep runs over every sibling. That includes children with no holder tag and rows that have nothing under them. This can crash on a missing tag, and it also applies collapse handling to rows with nothing to hide. Only siblings that actually have rows under them should be collapsed. Everything else should be left alone.

When a first-level row is tapped, the handler loops over every child of CommodityMenuLinerLayout. It casts each child's tag to FirstLevelHolder and calls setFirstLevelExpanded(holder, false) on it. After that it expands the selected holder. addThirdLevelItems does the same one level down. It walks the second-level children and calls setSecondLevelExpanded(holder, firstLevelHolder, k, false) on each. The problem is that neither loop checks what it gets back. A child without a holder tag gives a null holder and probably a crash inside the setter. A row whose twoList or grade3 container has no children still goes through the collapse path. That path may update arrows or divider lines for a row that has nothing to collapse.

I'll guard each call in the loop. It should only run when the holder is non-null and its child container (twoList for the first level, grade3 for the second) has at least one child. I'm keeping the guard at the call sites rather than inside the setters. The setters are also used to expand the tapped row, and I don't want to change that path. I'll also update the method's doc comment so it describes collapsing only rows that have rows under them. The loop index k is still passed as the position for the line lookup, which is unchanged. A test should cover three things. A tapped row expands while expanded siblings collapse. Childless siblings are not touched. A child without a tag does not throw.